The preferences provider interface declares its accessors as returning WalletPrefs, while callers such as PropertyStore2's getSecurePref and getPlainPref are typed to hand back PrefCompat. The interface should instead expose PrefCompat for every preferences file, keep the two Compat accessors returning raw SharedPreferences, and let Kotlin callers read each file as a property (for example commonSecure) instead of calling getCommonSecure(). Java callers must keep working unchanged. This gives one consistent preferences type across the provider and its users.

Today PrefsProvider is a list of zero-argument functions, from getOpenloopSecure() to getRewardsPlain(), each declared to return WalletPrefs. The exceptions are getPrefCompat(name), which takes a file name, and the two Compat methods, which return SharedPreferences. The class comment also still says WalletPrefs. Code that stores these values as PrefCompat, like PropertyStore2, works against that declared type. I am not checking here how WalletPrefs relates to PrefCompat.

My plan is to make PrefCompat the declared type throughout. Since the accessors take no arguments and return a fixed file, I will turn them into read-only vals. Kotlin still compiles a val to a getX() getter, so Java callers such as getCommonSecure() should keep compiling. Kotlin callers switch to property syntax, which is why PropertyStore2 changes to .commonSecure and .commonPlain. getPrefCompat(name) has a parameter, so it stays a function, now returning PrefCompat. properCommonPlainCompat and properCommonKrPlainCompat become properties but keep returning SharedPreferences. I will update the class comment to match.

Every implementation, probably EncryptedPrefsProvider at least, has to replace its fun overrides with val overrides (or getter-backed vals) returning PrefCompat, and every Kotlin call site has to drop the getX() calls. Something still needs to keep each file lazily created or cached, so reading a property should cost no more than the old call did. A test should confirm that each property resolves to the same file as its old getter did. It should also check that the two Compat properties still return SharedPreferences, and that a Java caller using getCommonSecure() still builds.